On the e-ink device, each swipe on a long settings page jumps by exactly one full screen height. A row cut at the bottom edge then ends up cut at the top of the next screen, and nothing from the previous screen stays visible to show where reading left off. A page turn should keep part of the previous screen on view, and the page-position indicator should still match what is shown.

In EinkScrollBehavior, a drag turns at most one page per pageDelayMs. An upward drag (deltaY < 0) calls scrollToY with oldScrollY plus viewportHeight, and a downward drag subtracts viewportHeight. So consecutive screens meet edge to edge with no shared content. I want each turn to move by the viewport minus 20%, computed as viewportHeight - (viewportHeight * 0.2).toInt(), and to use that same step in both directions so turning back returns exactly to the previous position. An overlap in pixels rather than a fraction would act very differently on short and tall viewports, so a fraction is the better choice. The 300 ms throttle does not change.

The test in SettingsPagesTest already lays out a 1001-pixel scroll view on "Advanced" and checks "1/4" at the top and "3/4" at scrollY 1600. I extend it with real touch input: from scrollY 0, two swipes, each a DOWN at y 500, a MOVE to 300 and an UP, sent through dispatchTouchEvent. Before each swipe it sleeps 350 ms so the page delay has passed. With the 801-pixel step, two turns land around 1602, and the indicator should read "3/4". This checks that the shorter step still lines up with the screen count the indicator reports.